Several live-stream dialogs and views import and use unclear single-letter support-library names, such as the annotation `android.support.annotation.a` and the dialog base class `android.support.v4.app.y`. Readers cannot tell what they mean, and tooling gets no useful nullability information. These should refer to the real, readable support-library types.

Right now SnatchRedPacketSlowDialog extends `y` from `android.support.v4.app` and marks its Context constructor parameter with `@a`. Going by how these are used, `y` is the compat dialog base class and `a` is the non-null annotation. Nothing in the source says so, which makes the code hard to read. The right fix is to name the actual types: `AppCompatDialog` from `android.support.v7.app` and `NonNull` from `android.support.annotation`. I'd rather not add a local alias or wrapper class, because that keeps the indirection. The `super(context, R.style.Theme_RedPacketDialog)` call and the window setup stay as they are, so behaviour should not change, provided `AppCompatDialog` offers the same (Context, themeResId) constructor.

The same pattern shows up in other dialogs, including the red pack rain dialogs and the new-year guide, and in layouts and controllers that use `@android.support.annotation.a` fully qualified. These all need the same rename so nothing is left pointing at the old names. I still need to check that the v7 appcompat dependency is on this module's classpath. For testing, I'll compile the whole module and open each dialog to confirm its theme and window setup still apply.